Clearing the app's storage directory leaves empty files behind, because only children with non-zero length get deleted. Saving encrypted data also carries on silently when the file write fails. Every child should be removed, and a failed write should stop the save loudly.

The cleanup loop only calls deleteRecursive on a child whose length() is greater than zero. Empty files are skipped, and so, probably, are some subdirectories, since a directory's length is unreliable. They survive the wipe, and the later delete of dirFile can then fail. The size check has no purpose for deletion, so I am dropping it and calling deleteRecursive on every child. I am leaving the outer dirFile.length() condition alone for now. It probably deserves a look of its own.

In the encrypted save path, the boolean that writeFile returns is ignored. We then compute CryptoUtils.fileMd5 on a file that may be missing or stale. I would rather throw an IllegalStateException that names the file than log a misleading checksum. Callers of this save method still need checking to see how they handle the exception. Tests should confirm that empty files are deleted, and that a failed write throws instead of reaching the checksum step.